Our state setters call string helpers with unclear names, such as da.k_2.w0(4000, …) to cap input text, and a reader cannot tell what they do. The code should use the standard Kotlin string functions so the truncation is obvious. The capped results must stay exactly the same.

In StateSetter, case 0 joins the current state value with the incoming string s and passes the result through da.k_2.w0 with 4000 before storing it. Case 4 keeps only some characters in a builder, then passes the result through w0 with 8. Judging by the argument order, which is a count and then a string, w0 probably keeps the first n characters. That is what StringsKt.take(string, n) does, with the arguments in the other order. I will swap in take and add the kotlin.text.StringsKt import. I will check w0's body to confirm the two behave the same. Strings shorter than the limit should come back unchanged.

The null case in case 0 needs care. Java concatenation still produces "null" plus s, and that joined string is what gets truncated, so nothing changes there. The same renaming goes into the other callers: i0 becomes isBlank, y0 becomes trim, r_2.S becomes replace, and so on. A test should cover an 8-character cap on longer digit input and a 4000-character cap on long appended text.